The view-binding classes put every constructor parameter and every constructor-call argument on a single line. With many views these lines grow very long and are hard to read and review. Each parameter and argument should sit on its own line, with no change in behaviour.

In InputReportChildBinding, the private constructor takes the root LinearLayout plus three TextViews (startTime, endTime, duration) on one line. The bind method builds the object with a matching single-line call after the missingId checks. Nothing is wrong functionally. The problem is layout: in classes like HourlyReportItemBinding, with eight parameters, these lines run very wide and make diffs noisy. I'm breaking the lines after each comma and using a continuation indent, so the first parameter or the cast rootView stays on the opening line. I prefer this to wrapping only past some column width because it is predictable and the same for classes with three or eight arguments.

The same reformatting has to be applied across the sibling binding classes so they stay consistent: ItemCategoryBinding, DialogInfoBinding, ItemDriverListBinding and the others. Parameter order, annotations, types and the cast stay exactly the same, so callers are unaffected. No behavioural test applies. Compiling, plus checking that bind still returns an instance with the same fields assigned, is enough.